Disconnecting the VPN can freeze the app. The disconnect code busy-waits for the service binding to finish, but the binding callback is delivered on the main thread, which is the very thread doing the waiting. If the service is not yet bound when a disconnect is requested, the app hangs instead of stopping the VPN. The disconnect should finish without blocking, and the binding should be released afterwards.

Right now start() marks the connected profile disconnected, then spins in a while loop until mService is set. mService is only set in onServiceConnected, which Android delivers on the main thread. If start() runs on the main thread, the callback can never run, so the loop never ends and the UI locks up. The field is also not volatile, so even a spin on another thread might never see the write. I won't wait in a loop. If mService is null, I record that a stop is pending and return. Then onServiceConnected, after assigning mService, checks the flag, clears it and calls start() again. The profile is then marked disconnected a second time, which is probably harmless. I'll make mService volatile anyway.

The binding made in the constructor is never released today, so after stopping I unbind serviceConnection. On the deferred path that unbind happens inside the callback, which should be fine. When getManagement() is null we still fall through to the unbind. I still need to check whether any caller touches the instance after start() or expects mService to stay bound. A test should call start() before the service connects and confirm that it returns at once. It should then check that stopVPN runs once the connection arrives and that unbindService is called exactly once.